When the user leaves the main screen and comes back, no interstitial ad is preloaded, so the next ad opportunity after returning has nothing ready to show. Coming back to the screen should start loading an interstitial, the same way the first launch does. This needs a test that pins the behaviour down so it cannot quietly regress.

Today the main screen test gets its activity from Launch.main(), which builds the launcher activity, runs setup(), and hands back only the finished gabriel instance. Without the ActivityController there is no way to move the activity through pause and resume, so nothing can check what happens on a return. I want Launch to expose the controller itself through a start() method, typed to gabriel. Keeping main() as a thin wrapper over start().get() leaves other callers unchanged. The test's @Before then keeps the controller and takes main from it, so every other test sees the same activity it saw before.

The new test first clears substance.stood, which probably holds the currently loaded interstitial. It then drives controller.pause().resume(), lets the looper drain with Launch.idle(), and asserts that stood is no longer null. Clearing the field first matters because the initial setup() may already have loaded an ad, and the test must prove that the resume path loads one on its own. The resume hook in the activity probably still needs to start the preload, and I will check that against the ad code. That code may also skip the load when an ad is already held. The AdsTest click-counting case grabs stood after a preload, so whatever resume does has to leave that field shape intact.